The store's category observer relies on calls that are unclear or out of step with the rest of the store. Its pager refresh uses an unexplained method, and its log reads a different media list from the one the album spinner now uses. Once the category list is complete, the tabs should be rebuilt from that final list, and the log should report the same list the Gallery tab shows.

When type 1 arrives with true, the observer logs whether AppGlobals.mediaItemList is empty and then calls activity.loadMedia(0). False does nothing. After type 2 rebuilds the category list, it calls sectionsPagerAdapter.d(). That name is unclear, but the comment says the call is meant to tell the pager its data changed so the tabs come from the final list. I am replacing it with the adapter's standard notifyDataSetChanged(). The tab helper now attaches AppGlobals.itemList to the album spinner, so the log should check itemList too. Otherwise the "loadMedia: 12" line would report a list the Gallery tab no longer reads.

The activity now has refreshStoreItems(), which wraps the same notify call in an isInitialized check. I am keeping the direct call on sectionsPagerAdapter so this spot behaves as it did before. I still need to check that the lateinit adapter is always set before a type 2 value can arrive; if it is not, the direct call throws. The other branches do not change: a null value in the last branch is still ignored. A test should confirm three things: after type 2 the pager is notified and the tab count matches the rebuilt list, true for type 1 triggers loadMedia(0), and false triggers nothing.